The ad code in the capture screen and the other screens that show ads does not build against the Google Mobile Ads SDK. It imports bare packages such as ads, formats, internal, nativead and util, which are not real SDK packages, and it passes around a NativeAd2 type where the SDK hands back a UnifiedNativeAd. The screens need to compile and link against the actual com.google.android.gms.ads classes so the native and interstitial ads load and display.

Right now CaptureImageActivity imports AdLoader, AdRequest, VideoController and VideoOptions from a bare ads package. It imports NativeAdOptions and UnifiedNativeAd from formats, the loader and wrapper helpers from internal, AdUtil from util, and NativeAd2 from nativead. Its static populateAdView helper takes a NativeAd2 and hands it to populateNativeAd. These package names do not match anything the Play Services ads library provides, so the file cannot resolve its types. NativeAd2 is also unclear as a type. What the loader actually delivers is a UnifiedNativeAd.

My fix is to point every import at its real home. The public API goes to com.google.android.gms.ads and its formats subpackage. The loader, wrapper, image and proxy helpers and AdUtil go to com.google.android.gms.internal.ads. The NativeAd2 import goes away entirely, and populateAdView takes a UnifiedNativeAd instead. I could keep a local NativeAd2 shim, but that leaves two parallel types that every caller has to convert between. Using the SDK type directly matches what UnifiedNativeAdView expects.

This can't be done in one file. NativeAdBinder has to stop using NativeAd2.NativeAdListener and AdEvents.AdEmptyCallback and use UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and VideoController.VideoLifecycleCallbacks. new_Home_Activity's InterstitialAd has to be fully qualified. The populate helpers in FolderActivity and MyCreationActivity have to take UnifiedNativeAd. The callback stubs passed to populate probably need to extend VideoLifecycleCallbacks, and populateNativeAd's own signature in this activity still needs checking. A compile of the whole app is the real test. After that, a smoke run should check that the native ad on the capture screen inflates and its video controller callbacks fire.